The bet builder view model no longer matches the constructors it builds. BetBuilderOutcomeViewModel and MarketModuleViewModel use different parameter names now, so the named arguments passed when the outcome and market module rows are built do not line up. The bet builder markets display needs to build again against the current parameter names, with no change in behaviour.

When I build the market view models, I map up to three outcomes per market into BetBuilderOutcomeViewModel, passing id, metadata, isLastInMarket and onClickedOutcome. Each market is then wrapped in a MarketModuleViewModel with modules, isFirstModule, isLastModule and hasFixtureMainLine. Those names no longer match the parameters. Several related files use named arguments in the same way (the dataFetcher call, the OfferingsAppEvent constructors, toViewModelInfo), so this is one sweep over named arguments at call sites. Here I rename to outcomeId, failedAt, isLast and onOutcomeClicked for outcomes, and viewModels, isFirst, isLast and hasSingleMarketsCollection for the module. The values passed stay exactly as they are. I rename rather than switch to positional arguments because named ones keep the booleans and index checks readable.

One thing to watch: isLast on an outcome is still computed against market.outcomes.size - 1. Only three outcomes are kept, so for larger markets no shown outcome gets isLast = true. The rename leaves that logic alone. A test should check that the first module has isFirst, the final market reference's module has isLast, and that failedAt is set only for outcomes present in failedOutcomes.